The AccountModuleProvideFifthFactory and its sibling factories name their AccountRepository provider `stateProvider`. That name says nothing about what gets injected, so the wiring is hard to read. The names should match the injected type, and the factories' behaviour should stay exactly the same.

In AccountModuleProvideFifthFactory, the field, the constructor parameter and the `create` parameter are all called `stateProvider`. The type is Provider<AccountRepository>, and `get()` calls `provide(module, stateProvider.get())`. The factories for the sixth, seventh and eighth providers have the same pattern. The other factories use `dataProvider`, `interactorProvider` and `argumentProvider` for Campaign, UserRepository and AccountRepository. None of those names tells a reader the dependency's type. I'll rename each one after its type, so here it becomes `accountRepositoryProvider` in the field, the constructor, `get()` and `create`.

This is only a rename. Argument order and the `create` signatures stay the same, so callers see no difference. I'm leaving the parameter of the static `provide` method as `state` because that is a separate method signature, and this rename is scoped to the provider names. That mismatch probably deserves a look later. I also need to search the other factories not in view for leftover `stateProvider` references. A compile plus the existing injection tests should confirm the ViewModels are still built with the same repository.